The database agent class has collected a fair amount of noise. There are variables that are declared on one line and assigned on the next. There are query results stored in a local only to be returned straight away. There are redundant casts to Object when building $or clauses, and a loop temporary held outside the loop. None of this changes behaviour, but it makes the class harder to read and draws compiler and IDE warnings. I'd like it tidied up so the code states plainly what it does. Nothing observable may change for callers: the same queries, return values and exceptions.

Right now, deleteById, updateById and findByid each declare an ObjectId and then assign it on the following line. The paged find methods put the result of find(...).sort(...).skip(...).limit(...).toArray() into a local, and the date-formatting helper does the same with its formatted string, each only to return it. The two getOr overloads cast the List<DBObject> to Object before putting it under "$or". getKeyList declares Object o outside its loop and assigns it on every pass. Each of these is just verbosity, and the cleanup is to collapse them. I declare and initialise the ObjectId in one statement, return the expressions directly, drop the cast, and add row.get(keyname) straight into the result list.

I am choosing pure local simplification over anything bigger. I could add ObjectId.isValid checks, or catch the IllegalArgumentException in the id methods. That would change behaviour, though, and the comment there says that an invalid hex string throws. That contract stays as it is. The cast to Object in getOr is probably there to steer overload resolution. BasicDBObject.put takes a String and an Object, so a List already binds to it and removing the cast selects the same method. I should still confirm that no more specific put overload exists on BasicDBObject in the driver version the project uses. The paged method that reads from dbcall.getDBColl() keeps reading from that collection, not this agent's own. Only the temporary goes.

Edge cases are worth checking even for a refactor. getKeyList must still add a null entry when a row lacks the key, so the result keeps one entry per row. It must also still return an empty list early for null or empty input. The skip arithmetic, (pageNum - 1)*pageSize, is untouched. The same kind of cleanup is going on in the Mongodbtools class: removing redundant casts on the pool lookups, dead locals in destory and map2Dbobject, and a needless toString on a String. So I'll keep the style consistent across both classes.

Tests should pin down that behaviour is unchanged. deleteById, updateById and findByid with a malformed id still throw IllegalArgumentException. getOr produces a document whose "$or" value is the same list instance. getKeyList returns nulls for missing keys and an empty list for null input. A paged find with pageNum 3 and pageSize 10 skips 20 and returns at most 10 documents.